The action log entries written from the document list screens (pull-to-refresh, load more, reload after an error) start their description with the current sub-tab label, which they read from a shared static field in `Utils` called `lastTextU`. That name does not say what the field holds, so it is hard to tell which value ends up in the log, or to check that every screen logs the same thing. I want these log descriptions to use one clearly named "current sub-tab" value, the same way on every list screen. The logged text should stay "<sub-tab> - <action>".

In this fragment, the same pattern repeats in six places. The pull-to-refresh handler, the two scroll-to-bottom branches (plain list and search results), the reload handler itself and the two load-more paths inside it all call `Utils.writeActionLog`. Each passes `Utils.lastText` as the first text argument and `Utils.lastTextU + " - " + <action string>` as the description. The action strings are `action_refesh`, `action_load_list_more` and `title_reload`, and the load-more calls also pass the current list size.

The problem is the name. `lastTextU` does not tell a reader that it carries the sub-tab label that goes before the action in every log line. A reader seeing `lastText` next to `lastTextU` cannot easily tell them apart. Because the field is global and static, whatever screen last wrote it decides what these logs say, so a clear name matters even more. I am going to refer to it as `Utils.lastSubTabText` everywhere instead.

I could leave the name and add a comment on the field in `Utils`. But every call site would still read as a puzzle, and comments on a static field are easy to miss. I could also build the label locally in each fragment from its own tab state. That would change where the value comes from and could alter the logged text. It would also mean touching the tab-switching logic, which I don't want to do here. A plain rename keeps the behavior the same: the same field, the same concatenation, the same arguments in the same positions.

The rename has to reach every reader and writer of the field. That includes the `Utils` declaration itself and the place where the tab UI assigns it, which I still need to track down. It also includes the other list fragments that log the same way: `FragmentAllDocumentReview`, `FragmentAllDocumentSign`, `FragmentDocumentAll`, and probably more list screens. `FragmentAllDocumentSign` also uses the field in its "enable list data" log entries, so I cover those too. If any reference is left under the old name, the build breaks, which helps me here. If I rename by hand instead of with a refactoring tool, I should search for leftovers afterwards.

The edge cases do not change. If the field was never assigned, string concatenation still produces "null - …" in the log, just as it does now. This rename does not fix or hide that. Either way, the value shows whichever screen set it last, not necessarily this fragment, so the logged sub-tab is exactly as accurate as before. The load-more branch inside the reload handler that works on search results still logs `documents.size()` rather than `searchResults.size()`. I am not touching that in this rename.

For verification, a search of the project should find no remaining references to `lastTextU`. A test, or a check of the log output, should confirm two things. First, a refresh or load-more on each list screen writes a description of the form "<sub-tab label> - <action string>". Second, the label matches the value the tab UI stored in the renamed field. The count argument for load-more should still equal the list size at the moment of the request.